Logging in fails whenever the password contains characters such as "&", "%" or a space. Those characters corrupt the login request, so a correct password is rejected. A server error or an unreadable reply also leaves the user with no feedback at all. Passwords of this kind should work, and the user should see a message when the server fails.

In LoginActivity the login request builds its URL by formatting Configs.Login with the user name and password. The name already passes through URLEncoder.encode with UTF-8, but the password goes in raw. A password like "a&b %c" therefore breaks the query string: the "&" starts a new parameter, and the space and "%" are not valid in the URL. The fix is to encode the password the same way as the name. That keeps the existing format-string approach instead of introducing a separate parameter builder. Registration and password reset should send the password encoded as well, so the stored password and the one sent at login match.

The other problem is that onFailure only prints the response, and a JSONException in onSuccess is only logged, so the screen stays silent. In both places I'll show the toast "服务器有点懒，请稍后试试吧". The test should log in with a password like "a&b %c" and expect "登录成功".